The generated binding classes for the MIUI AOD selector layout (and the two-selection layout) carry dead locals: setVariable stores true in a variable only to return it, and executeBindings copies mDirtyFlags into a local it never reads. This clutters the code and triggers unused-variable lint warnings. They should be tidied without changing behaviour.

In LayoutMiuiAodSelectorBindingImpl, setVariable assigns true to variableSet and returns it, so returning true directly is identical. In executeBindings, dirtyFlags is set to 0 and then given mDirtyFlags inside the synchronized block. Nothing after the block reads it, since the method only clears the flags and ends the batch. The copy is dead. Dropping it leaves the part that matters untouched: mDirtyFlags is still zeroed under the lock, so an invalidateAll that arrives afterwards still leaves its flag for the next pass. The comment claims the flags are "read and cleared", so it needs rewording to say they are only cleared.

LayoutTwoSelectionBindingImpl has the same pattern and gets the same edit. In the mapper, convertBrIdToString returns the lookup straight away, and the map entry uses BR._all in place of a literal 0. That probably relies on BR._all equalling 0, which is worth confirming. A test should check that setVariable still returns true for any id and that invalidateAll followed by executeBindings leaves no pending bindings.